The country picker collapses to a single country whenever the user's own country is in the list, even when IP validation names no allowed regions, so users cannot choose another country. Without regions, every country should stay selectable; narrowing to the user's country should only happen inside the allowed regions.

Today `filterCountries(list, code, regions)` first sets `allowed` to the whole list when `regions` is empty, or otherwise to the countries named in `regions`. It then always keeps only the entry matching `code`, falling back to `allowed` when nothing matches. The own-country narrowing therefore runs even without IP validation, and any caller passing a known code gets a one-country list. The fix is to return `list` untouched when `regions` is empty and keep the current narrowing for the regions case. An early return reads more plainly than another branch folded into the existing expression. The caller in `SelectCountryFragment` also changes to take the code from where the server saw the connection come from, rather than from the metadata. The docstring should say "the user's own country" to match.

Edge cases: a null `code` matches nothing, so the full allowed set comes back. If `regions` names nothing in `list`, the result is empty; that was already true and stays so. Tests should cover four cases. Empty regions with a matching code returns the whole list. Regions containing the code return just that country. Regions without the code return all the allowed countries. A null code with regions returns all the allowed countries.